The data-binding implementation classes do not compile. They import resource classes such as com.xc.tjhk.R$layout by their binary nested-class name, and Java source cannot import those. The bindings should refer to layouts, ids, colors and drawables through the app's normal R class, so the module builds again.

ActivityEditAddressBindingImpl imports com.xc.tjhk.R$layout. It uses R$layout.common_title and R$layout.edit_address_item in the sIncludes.setIncludes call, which registers the two includes at indices 6 and 7 under parent 1. In source, a nested class has to be named with a dot, R.layout. The dollar form is only how the class file is named, so javac cannot resolve it. The fix is to import com.xc.tjhk.R and write R.layout.common_title and R.layout.edit_address_item. The constant values do not change, and neither do the include indices or sViewsWithIds being null. I could instead import com.xc.tjhk.R.layout directly, but some other bindings refer to R.id, R.color and R.drawable too, so one import of R keeps them all consistent.

The same rename has to be made across the sibling bindings, such as ActivityResetCodeBindingImpl and ActivityOrderSelectPopBindingImpl. A few of them also need a bad import dropped or an adapter call adjusted. A compile of the whole module is the real test. A simple inflation check that the includes still bind would catch any index mix-up.